On the delivery address screen, the throttled Save click handler no longer matches the presenter and address model it reads from. It needs to show the order again with the flat, entrance, floor and comment the user typed, while still ignoring rapid repeat taps.

The listener takes the presenter from the fragment and reads `presenter.order`. It sets `lastClickTime` to 500 ms past the current time. If an order and a checkout outcome are both present, it builds an `OrderDeliveryAddress` from the order and an `AddressDetails` made from `presenter.flat`, `entrance`, `floor` and `comment`. The fragment now writes edits into `loadedFlat`, `loadedEntrance`, `loadedFloor` and `loadedComment`. It also makes `presenter` internal and attaches this listener to `tvSave`. So the listener has to read `presenter.address` and the `loaded*` fields. Otherwise it either fails to compile or shows stale values. I import `app.model.address.Address` under the alias `AddressDetails`, so the constructor call and its four-string argument order stay unchanged.

Edge cases stay as they are. A click with no address or no outcome is dropped silently. If a `loaded*` field can be null, `toString()` probably yields the literal "null", which needs a look. The retry button's `ThrottledOrderClickListener` probably needs the same renames.

A test should pin three things:
- Two taps within 500 ms produce a single `showOrder` call.
- The four typed fields reach `AddressDetails` in order.
- A null address shows nothing.